The base fragment's way of exposing manifest data is moving from a getter-style call to a plain property. The lock screen landing fragment still uses the old call for its button and text colours, text sizes and the two localized labels, so it falls out of step with the base class. It should read the manifest the new way and keep showing exactly the same styling and text.

Right now onViewCreated calls getManifestData() over and over. It sets buttonBgColor, buttonTextColor, textColor, textSize and buttonTextSize on the binding, with both sizes coming from appPageCsize. It also fills the temporarilyDisabled and contactTheOwner labels through the language keys "temp_disabled_by_publisher" and "contact_owner". BaseFragment is moving to a manifestData property, and the lock screen form fragment and ProfileFragment are switching to it in the same pass. This fragment has to follow, or it will depend on an accessor that is probably going away. The fix is a straight swap: every getManifestData() becomes manifestData, and each expression keeps the same appData field and language key. I thought about pulling manifestData.appData into a local variable, since it is read five times. I'm keeping the plain one-to-one form instead so it matches how the sibling fragments read it.

The debounced click that adds LockScreenFormFragment stays as it is. So does showing mErrorTextView before errorLock() runs. I still need to check whether manifestData is nullable in BaseFragment, because ProfileFragment uses it with ?. in one spot and directly in others. A test should confirm the colours, both sizes and the two labels come out exactly as they did before.